The world-currency home screen currently has three problems. First, when the user leaves it, the toolbar keeps its navigation icon, so later screens may show the wrong back arrow. Second, the search box's listener implements the wrong method names, so typing in search may not filter the list. Third, several UI helpers and the recycler adapter are still imported from an old package that the project is leaving. Leaving the screen should restore the default back icon, and search should react to text changes.

Right now onStop puts the toolbar title colour back to CapStorage.defaultTitleColor and the window background back to CapDatabase.defaultBackground. It does not touch the navigation icon. The fragment sets that icon through setToolbarNavigationIcon, and it probably uses CapDatabase.homeNavigationIcon while it is visible. So the icon stays on the next screen. I'll add a default icon constant to CapDatabase, next to homeNavigationIcon and defaultBackground, pointing at the light back drawable. Then onStop resets it inside the same requireActivity().run block as the other two restores. Keeping every restore in one place is simpler than making each later screen set its own icon.

The anonymous SearchView.OnQueryTextListener overrides methods named b and c. It is unclear what those names refer to, but the interface defines onQueryTextChange and onQueryTextSubmit. I'll rename the overrides and keep their bodies as they are. A null newText still returns true without doing anything, typing still switches the state to SEARCH, and a submit still just returns true.

The helpers addDivider, getStringByName, loadCountryFlag, rvBindingAdapter, setToolbarNavigationIcon and setToolbarTitleColor, plus BindingRecyclerAdapter, now come from app.ui, the same as BindingFragment. CapDatabase and CapStorage stay in ui. Other fragments are moving their imports the same way, and CuHomeFragment now gives BindingFragment a type argument. A test should check that after onStop the toolbar shows the default icon, and that typing in the search view changes the state and filters the list.